When I pick a date and start a new search, the previous search's rows stay on screen until the new page is parsed. Sometimes they stay for good. Separately, a failure while parsing a "load more" page still requests the next page using an error string as the serial number. Old results should clear immediately, and a parse error should stop paging.

On a new search the click handler replaces transactionDetailsArrayList with an empty list and calls showTransactionLog. The adapter reads that field on every call, but nothing tells the list view to redraw until a later notifyDataSetChanged after parsing. That leaves stale rows visible in the meantime, and indefinitely if the request fails. Calling adpater.notifyDataSetChanged() right after the reassignment clears the view at once. I also need to update the comment, which still says the rows disappear only after the next page is parsed. I keep reassigning the field rather than calling clear(). The comment ties fresh-list creation to starting a new search, and the adapter probably reads the field directly.

In the load-more path, the catch block sets lastSno to "Error " plus the exception text and logs it. It then falls through to GetMoreTransactions(lastSno), sending a bogus serial to the server. Returning from the catch stops that. A test should check that the list is empty right after a new search starts. It should also check that a malformed load-more response triggers no further request.